The continue-watching row cannot reliably bring the selected item into view and give it focus from the row's surrounding code. Java callers build the row's effects and need an object they can construct to run the scroll-and-focus step. They pass the same focus requester type the row already uses elsewhere, but the step does not accept it. Focus should land on the chosen item, or on the fallback position, whenever the row is shown.

Today scrollToSelectedStep is a private suspend function. It takes the list state, the item count, the groups state, the selected id, a fallback index and a Compose FocusRequester, and it returns early when the item count is zero. Nothing outside this file can start it. The Java side constructs its LaunchedEffect blocks as plain classes that implement I4.e_2 and take a nullable completion in the constructor. It also holds the focus requester as h0.n_2, which is what ConstrainedRowContent stores, so the FocusRequester parameter does not match.

I'll add a public ScrollToSelectedStep class. It captures the same six inputs plus an unused completion argument, and its invoke starts a suspend lambda that calls scrollToSelectedStep using startCoroutineUninterceptedOrReturn. That way a suspension returns the suspended marker to the effect machinery instead of blocking. I could rewrite the scroll logic in Java, but keeping one suspend implementation avoids two copies of the selection rules. The parameter type changes to h0.n_2, so any call inside scrollToSelectedStep that still uses the FocusRequester API probably needs a look. ResumeItem gaining an id equal to mediaKey should keep the selection matching unchanged. A test should check that an empty row does nothing, that a selected id scrolls to and focuses its item, and that a missing id falls back to fallbackIndex.